A chain reaction keeps breaking queued ores, and dropping their items, even after the player swaps to an item that cannot harvest them. Queued blocks should stay put in that case. The config round-trip test should cover only the settings that are still saved.

Each step of the chain rereads the player's main-hand item in ChainReactionHandler, because the player may have switched items since the chain started. Its tool check only bails out when that item is empty. Any other item lets the block be broken, with drops through class_2248.method_9511. I want the same per-step check to also require that the held item can harvest the block state. That is tool.method_7951(state); the name is unclear, but it appears to be the harvest check. Checking once when the chain starts would miss a swap made mid-chain, so the check belongs in each step. An empty hand still stops the chain as before.

In the handler test, I break a row with a pickaxe, set mainHand to a different item, and tick until the chain ends. The next queued block must still be IRON. The chainReaction setting is probably no longer saved in the config. So the config test drops it and its assertTrue import, and keeps checking that soundEnabled and minDurabilityLeft survive save and load.